The tabbed main screens and their base class use names that do not say what things do. The hook that supplies tab items is called createGradientBitmap. Fragments carry numeric suffixes like AmpFragment2 and MediaFragment2. In SA1020MainActivity, the view inflated from the processor-mode stub is held in a field called standbyView. These names send readers and future subclass authors the wrong way. The behaviour should stay exactly as it is now, but every screen should read clearly and use the same names as the other screens.

TabbedActivity builds its bottom bar from the list returned by createGradientBitmap. It calls that method twice: once for a null check and once in the loop. Each subclass overrides it to return ItemInfo entries. The name has nothing to do with gradients or bitmaps, so I rename it to createTabItems everywhere. That covers the base class, its doc comment, and every override. Because it is a protected hook, SA1020MainActivity, SoloMainActivity, AVR390MainActivity and CDS27MainActivity all have to change together. Any subclass I miss would fail to compile, because its @Override would no longer match a method in the base class. I'll grep the project for any remaining createGradientBitmap.

In SA1020MainActivity, standbyView is actually the view inflated from processorModeStub. The event handler shows it or hides it depending on the flag. It is not the standby panel at all; that panel is handled by ControlPanel. I rename the field to processorModeView and leave the logic alone. That logic still has to cover two cases. A ViewStub inflates only once, so the first true event inflates it and later true events only set it VISIBLE. A false event hides the view only if it was already inflated and visible.

AmpFragment2 becomes SaAmpFragment and MediaFragment2 becomes AvrSoloMediaFragment. The imports and ItemInfo entries in each activity must follow, and so must the pad activity, which also uses the TAG. The showPowerOn and showStandby methods in the base class get renamed too, so I still need to check their callers, AmpFragment probably among them. I expect no change in behaviour. A test should pin down the tab count and fragment classes for each screen, and the inflate-once and toggle cycle of the processor-mode view.